The image viewer screen has accumulated dead and roundabout code. Its save routine builds a timestamp object through the deprecated `android.text.format.Time` class and never reads it. The click handlers reach the pager through a second variable that exists only so anonymous classes can capture it. Similar leftovers are probably scattered across other screens. I want these cleared out so the code is easier to read and no longer draws deprecation and unused-variable warnings. What users see must not change: sharing and saving should still act on the image currently on screen.

In `onCreate`, the activity looks up the `ViewPager` as a plain local, `pager`, sets its adapter and current item, and then copies it into a separate final local, `viewPager`. The share and save click listeners are anonymous classes. They read `viewPager.getCurrentItem()` to pick the entry in `drawables`, so the copy exists only to give those inner classes a final reference to capture. Separately, `saveImage` creates a `Time`, calls `setToNow()`, and never touches the object again. That is the only reason the `android.text.format.Time` import is there.

Neither piece adds behaviour. `Time.setToNow()` has no effect beyond filling in the object, so dropping the object and its import leaves the permission check, folder creation and file writing exactly as they are. I'll still check that nothing further down in `saveImage` reads `time`. If something did, removing the declaration would not compile, so the compiler confirms this for me.

For the alias, the code points to the simplest fix: declare `pager` itself `final` at its lookup and have both listeners use it. The other option would be to keep `pager` non-final and go on copying it. That keeps two names for one object and invites someone to reassign `pager` later while the listeners hold the old one. Since `pager` is never reassigned after `findViewById`, making it final costs nothing. Share and save still read the current item at click time, so they still act on the image on screen. The existing edge cases stay as they are. A non-numeric entry still throws `NumberFormatException` in share and still shows the failure toast in save. A missing "position" extra still defaults to 1.

The same pattern is worth fixing wherever it appears. In `FragmentEnvironmentTabs`, the `TabHost` is copied into `tHost` only for the `onTabChanged` listener. I'll make `tabHost` final there and drop the copy. In `TabListFragment`, a boxed `Boolean isImage` is set to `true` and only ever passed to `LessonAdapter`. Passing the literal directly reads more plainly. Whether `LessonAdapter` takes `boolean` or `Boolean` still needs a look, but autoboxing makes either one work. There may be more such leftovers elsewhere that I'll sweep at the same time.

Since this is meant to change no behaviour, tests should lock in the user-visible results. After swiping to some page, tapping share should decode the drawable at that page's index, and tapping save should pass that same entry to `saveImage`. The starting page should still follow the "position" extra, defaulting to 1. On the tabs screen, switching to a tab whose pager sits on index 2 should still hide the button, and any other index should still show it. Beyond that, the build should simply come out without the deprecation and unused-variable warnings.